The list-field decoding in ComboListingOfferDtoSerializer casts the child serializer to `DecodingStrategy`, and kotlinx.serialization has no type by that name. Decoding of `labels` and `badgeGroups` has to compile against the real serialization API so that offers with these lists can be read.

In the decode loop, cases 4 and 5 read `labels` and `badgeGroups` through `decodeNullableSerializableElement`. Each one passes the lazily held child serializer from `childSerializers[i].getValue()`, cast to `DecodingStrategy`. That name does not resolve to anything in kotlinx.serialization. The decoder methods take a `DeserializationStrategy`, which is the parent of `KSerializer`. So the cast is wrong and the class probably fails to compile. The fix is to cast to `kotlinx.serialization.DeserializationStrategy` and add the import. I could cast to `KSerializer` instead, since it is already imported, but `DeserializationStrategy` matches the parameter type exactly and says what is meant.

The same wrong cast appears in several sibling serializers, including ProductReviewsPageDto, PersonalOffersConfig, GetOrdersResponseDto and ProductDetailsContent. I fix them all the same way and leave the rest of the logic alone, including the nullable versus non-null calls and the mask bits. A test should round-trip a ComboListingOfferDto in three states: with `labels` and `badgeGroups` present, with them null, and with them missing.